The engine listener callbacks in EngineDataManager dispatch on bare integers: notification types like 900, 10002, 105, 10000, 10001, 110 to 113, 11 and 1000, and a result value of 0 for success. Nobody can tell which event a branch handles without looking up the native engine's numbering, and a wrong number would fail silently. I want every such branch and result check to refer to its notification or result by name, here and in the activities that handle the same callbacks. Behaviour must stay exactly the same, with each branch still matching the same value.

Right now each listener in EngineDataManager switches on type.getValue() and compares against literals. In the plain notification callback, 900 starts an EngineDataUpdateTask for getVin2() and enables scheduled DTC, and 10002 sends a forceCloseBTConnection intent to BluetoothConnection. The message variant routes 105 to ccasListener, 10000 to the simple-activation login status handling, and 10001 to simpleActivationListener. The JSON variant maps 110 to 113 to the dealer, forgot-password, registration and reservation listeners. The mileage variant handles 11 and 1000. The vehicle-list and POI callbacks test errType.getValue() == 0 and resultType.getValue() == 0. Only the log strings and comments say what these numbers mean, and the comments are sometimes phrased in terms of the raw numbers too.

The behaviour is fine. The problem is that the numbers carry no meaning of their own. Each value is defined by the native service engine, and the NotificationType and ResultType wrappers already stand for those values. Repeating the integers by hand means a typo or a renumbering goes unnoticed.

I'll keep switching on getValue() and have the case labels and comparisons use named constants on NotificationType and ResultType, such as NotificationType.CCASResult and ResultType.NoError. The obvious alternative is to switch on the type object itself or compare instances. That would change how dispatch works and depend on how those types are built. Switching on the int keeps the exact matching semantics that exist today. The catch is that Java case labels need compile-time constants, so each name has to be a static final int with a constant initializer. If any is computed or non-final, the switch won't compile, so I need to check how these are declared. Each constant also has to equal the literal it replaces: G1ScheduledDTCSendToHUComplete to 900, ForceCloseBTConnection to 10002, StartSimpleActivation to 10000, FailedSimpleActivation to 10001, SavePreferredDealer through DealerReservation to 110 through 113, UpdateMileageFromHU to 11, ChangedActivationStatus to 1000, and NoError to 0.

For edge cases, default branches and any unrecognised value behave as before, because the set of matched values doesn't change. Two names that share a value inside one switch would become a duplicate-label compile error, which is a useful guard. The "00000000000000000" VIN sentinel in the mileage path is a string, not a notification or result code, and it stays as it is. The missing null checks on savePreferredDealerListener and the others in the JSON callback are separate from this and stay as they are.

The same literals show up elsewhere: DealersBaseActivity, RegisterActivity, PoiDetailActivity, SearchLocationActivity, ConnectionManagerActivity, LoginActivity and Send2CarActivity compare against 0, various error codes, and notification values such as 102 to 104. I'll convert those in the same pass so the naming is consistent. There, each mapping needs care so a name never points at a different value than the literal it replaces. The surrounding comments still cite raw numbers and could be updated later.

A test should pin each constant's numeric value to the literal it replaces, so the switch bodies keep firing for exactly the same incoming values. Beyond that, driving each listener callback with a representative type and checking that the matching downstream listener fires, and that 0 is treated as success in the vehicle-list and POI paths, would confirm nothing shifted.